The delete-file handler reaches its host fragment through unclear short accessors, `t()` and `O(...)`. That makes the deletion flow hard to read and check. Those fragments are being moved to the standard Fragment API, and this handler should use the standard, readable accessors too. Behaviour must stay exactly the same.

Today, `HomeDeleteFileHandler` gets the activity through `fragment.t()` and a resource string through `fragment.O(R.string.tag_provider)`. It uses them to build the FileProvider authority, delete through the content resolver, and rescan with MediaScannerConnection. These names are unclear, and they make the code hard to follow. Neighbouring fragments like `PptFragment` and `PdfFragment`, and helpers like `PdfCompressDoneTask`, are moving to `getActivity()` and `getString()`. This handler should move the same way so the codebase reads consistently. The other route would be to wrap the accessors in helper methods, but that only adds another layer of indirection, so I'm using the Fragment API directly.

The logic stays the same. The exists check still comes first. `getUriForFile` still runs before anything is deleted, so a file outside the provider roots still throws. A failed disk delete is still only logged, and the rescan still runs. I should confirm that `getActivity()` returns the same context that `t()` did. It can be null if the fragment is detached, and that is probably also true today. A test should check that the authority string, the delete call and the scan path stay unchanged.